IntroFragment and several list adapters watch image loads through a listener type called a_2, whose callbacks are a(), b(), a(Bitmap) and c(). Nobody can tell which one means started, failed, completed or cancelled. The callbacks also get no image URI, view or failure reason. These listeners should use the image library's standard loading-listener contract with clearly named callbacks. What each screen does today must not change.

In IntroFragment, one shared listener serves both intro images, and all four of its callbacks are empty, so load results are ignored. The adapters give the same callbacks real work. SalonAdapter and ReviewCarAdapter show a progress bar and make the logo or avatar INVISIBLE in a(), then reverse that in the other three. PromotionAdapter processes the bitmap in a(Bitmap). Which callback maps to which event can only be told from what its body does. That is fragile, and the callbacks cannot see the URI, the view or the FailReason. I will base every one of these listeners on the library's SimpleImageLoadingListener. The mapping is: a() becomes onLoadingStarted, b() onLoadingFailed, a(Bitmap) onLoadingComplete, and c() onLoadingCancelled.

Each body stays as it is. That includes IntroFragment's empty callbacks and PhotoAdapter's empty cancel handler. I will add the FailReason and View imports where they are needed. I still need to check that the displayImage and loadImageWithListener methods in ImageLoader2 accept the library listener type, and to look for any other uses of a_2. A test should confirm the same visibility changes in SalonAdapter and ReviewCarAdapter: the progress bar shows on start and hides on failure, completion and cancel, and the avatar or logo goes INVISIBLE while loading and VISIBLE again after.